The activities and adapters still cast every findViewById result explicitly, for example (TextView) findViewById(R.id.app_version) or (Toolbar) findViewById(R.id.toolbar). Newer Android SDKs make findViewById generic, so these casts are redundant and the IDE and lint mark each one as noise. They clutter the about screen, the base activity, the dashboard, the playlist adapter and both audio activities. The wanted outcome is the same code with the redundant casts gone, view lookups reading cleanly, and behaviour unchanged, including the null checks for optional views.

Today each lookup in the about activity casts its result, for the toolbar and for app_version, app_developer, build_version, copyright and custom_text, and then null-checks it so layouts without that view still load. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. The cast adds nothing at compile time, and at run time it checks no more than the generic version's implicit cast does. I would probably confirm that compileSdk is high enough that the generic signature applies. Otherwise, removing the casts fails to compile.

The fix is simply dropping the cast wherever the result is assigned to a typed variable or field. I do this project-wide rather than only in the about activity, so the base AndromoActivity, HomeDashboardActivity, PlaylistAdapter's RowHolder (View.findViewById is generic too) and both audio activities are consistent. One case needs care. In AdManager.setupAds(this, findViewById(R.id.contentAdLayout)) the argument is not an assignment, so inference relies on the parameter type. I believe setupAds takes a LinearLayout, so T resolves to that. If it were overloaded, the call could become ambiguous, and that needs a look. Lookups like artistHeading that were already untyped View stay as they are.

Behaviour must not change. A view of the wrong type still fails with ClassCastException at the assignment, and a missing view still yields null, which the existing null checks handle. A test need only check that the about screen and audio screens inflate and populate their text fields as before. A clean compile is the main check.